Our Gson model classes import SerializedName under the alias c_2 and annotate every field as @c_2("..."). Anyone reading PostCodeSectionData or its sibling models cannot tell that these annotations set JSON key names without first hunting down the import. The annotations should use the real SerializedName name everywhere, with no change to the JSON keys or to the classes' behaviour.

PostCodeSectionData imports com.google.gson.annotations.SerializedName as c_2. Each of its twelve constructor properties, from label through keyboardType, is annotated with c_2 and a literal key string. The alias works, but it is unclear why the import is written this way, and the name hides the annotation's meaning. Other model classes use the same alias, including TextFieldModel, FormControlSelectSectionData, FormControlTextBoxSectionData, FormFieldData, ControlData and FormGroupItemData. I want to fix them all together so the codebase ends up consistent.

In this file I drop the alias from the import and rename each @c_2 to @SerializedName. Every key string stays exactly as it is. The types, the null defaults and the SectionData supertype stay untouched, so Gson should map the same JSON keys as before. I could keep the alias and add comments, but that fixes nothing for a reader scanning annotations.

I still need to check a few things. Any file that mixes c_2 with another alias, or uses c_2 for something else, must be found and fixed so nothing fails to compile. I should also search for any leftover c_2 usages in files I haven't touched. A round-trip test would help here: deserialize a postcode JSON payload and check that every field, suburbs and validators included, fills in. It should also confirm that fields missing from the JSON stay null.